In the poem details screen, moving to the next poem with the next button can leave notes from the previous poem on screen. For example, going from a poem with four notes to one with two still shows "[注释3]" and "[注释4]" from the first poem. Each poem should show only its own notes. The lookup tests should check this, and should also check that tapping a physics formula row shows its explanation.

In PoetryDetailsActivity the sixteen note TextViews (tips_1_view through tips_16_view) are gathered only inside the branch that runs when poetry.tips is non-empty and not just "\n". That branch makes the first s.size slots visible and sets their "[注释n]" text. It never touches the remaining slots. When the same activity shows another poem through the next button, slots left visible from a longer earlier poem stay visible with their old text. If the new poem has no tips at all, none of the slots are reset. I could hide the slots above s.size at the end of the loop. It is simpler to build the list before the tips check and set every slot to GONE first. That also covers the empty-tips case, and the loop then only has to show what it fills.

The test needs a poem with several notes, followed by one with fewer. I'll switch searchAPoemAndReadIt to open "黄鹤楼送孟浩然之广陵" and assert that its text and "[注释4]" appear. Then I tap next_button and assert that "赠汪伦" shows with "[注释2]" and no "[注释3]". This probably depends on the next poem in the data order being 赠汪伦 with two notes, which I should confirm. I'll also extend the formula test so that tapping the first formula's name shows its tips text.